The frame presenter still calls container and helper accessors that no longer line up with the shared item utilities and the grid container. Focus clearing, selected-image lookup, background mode, layer handling, frame shape, mask scale, ratio, position mode and the "frame changed" flag all go through names that have since been reworked. The same rework is landing in the filter presenter, the attach fragment base and the background fragment. The presenter should read and write the same state those screens use, so entering, zooming, reshaping and committing a frame behave consistently and the project builds.

Today the presenter snapshots state when it is built: position mode, blur level, background mode, a "layer index" from the container, frame shape, mask scale, a ratio keyed on whether GPU filtering is on, and the container size. It then seeds the ratio helper from the selected image. Zoom, shape change, image zoom-in, background restore and commit all act on that snapshot through calls like getSelectedItem, isImageValid, getFrameMode, setFrameChanged, getLayerIndex and isGpuFilterEnabled. The helper and container have moved on, and the neighbouring presenters and fragments now use getCurrentGridImage, isGridImage, hasGridContainer, setFocusedItem(null) and similar names. This file has to follow, or it stops compiling and drifts from shared state.

Most of it is a straight mapping, but some parts change meaning and need care. The ratio flag is the clearest. The old code keyed ratio reads and writes on isGpuFilterEnabled, while the attach fragment keys the same kind of lookup on hasGridContainer. So I key getRatio and setRatio on hasGridContainer everywhere here. The "layer index" is really the background item's gradient position, so every read and write goes through getBackgroundItem().getGradientPosition() and setGradientPosition. That includes the -1 reset on zoom and the lastLayer restore on commit. The frame-changed flag becomes shared state. I read it with ItemUtils.hasUnsavedChanges() and set it with ItemUtils.setLayoutDirty(true), not on the container.

The first-zoom container size needs fixing. It used to pass getContainerRatio() and getLayerIndex() to setContainerSize as if they were dimensions, which looks wrong. The container exposes getLayoutWidth() and getLayoutHeight(), and those are what setContainerSize wants. In commit, background changes now go to the container with setBackgroundMode and setBlurLevel, then getBackgroundItem().updateTiles(), rather than a global refresh. isSquareMode has no direct replacement, so I check whether the stored ratio is exactly 1.0f. That matches zoom forcing ratio 1.0, though it is an exact float compare. Position mode on commit goes through setGridSourceType, and isFrameEnabled maps to isGridShapeActive.

In changeFrameStatus, shape goes through applyMaskShape and the reset through resetMatrixAndMap. The old code kept a separate frame scale next to the mask scale. The container now only offers getMaskScale and setMaskScale, so setFrameScale becomes a second setMaskScale call after the reset. The mode-2 check then multiplies getMaskScale() by itself where the comment speaks of frameScale × maskScale. That needs a look to confirm it still means what the comment says. The self-assignment of gradient position is kept as it was.

Some edge cases must survive. Mode 7 still drops to mode 1 on zoom and resets the selected image's matrix, now through getPositionMode, setPositionMode and getSelectedItem. The rotated-image ratio swap in mode 7 and the 1.0 fallback with no valid image stay as they are. The -1, -1 container size when no grid shape is active also stays. Probably every remaining caller of the old helper names elsewhere in the project needs the same sweep.

A test should pin down a few things. Zooming from mode 7 leaves position mode 1, ratio 1.0, gradient position -1 and background mode 4, and marks the layout dirty. The first zoom records layout width and height as the container size, and a second zoom does not overwrite it. Commit restores the background mode and blur level, or just the gradient position when only that differs. The position tool shows only at ratio 1.0.